On the order detail screen, the progress dialog shown for a pay-info request, an order cancellation or a failed request closes too early. It shuts about the moment the request is sent, not when the reply arrives, so the user sees no progress while waiting. The dialog should stay up until the server responds or the request fails.

The factory methods creatPayInfoReqSuccessListener, createCancelOrderReqSuccessListener and createReqErrorListener each call dismissProgressDialog(300) in their own body, before they return the anonymous listener. That body runs when the listener is built, which is probably right as the request is being set up. The dialog is therefore scheduled to close about 300 ms later whether or not the network has answered. On a slow connection the spinner disappears while the request is still pending. The user may then tap pay or cancel again, or assume nothing is happening.

The fix is to move the dismissal into onResponse and onErrorResponse, so it happens when the outcome is actually known. I call the no-argument dismissProgressDialog() there, because once the reply is in hand there is no reason to wait. The call goes first in each callback, so the dialog also closes on a non-success status and on the "-2" auto-login path. Other listener factories in this class probably follow the same pattern and still need a look. A test should pin down that the dialog stays visible until the callback fires and is gone after both success and error.